ChatPresenter, along with sibling presenters and their generated members injectors, types its app manager and image loader fields with unclear single-letter names (com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2). The fields should use the framework's readable AppManager and ImageLoader types so the code is understandable and consistent.

ChatPresenter has four fields: errorHandler, appManager, imageLoader and application. Two of them are typed with fully qualified names whose meaning is unclear: com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. The same pattern appears in GroupChatPresenter, ConversationPresenter, ActivityAssignNamePresenter, StudyCaseEssenceDetailPresenter and MessageNoticePresenter. Generated MembersInjector classes such as CoursePresenter_MembersInjector take d and c_2 as parameters. I want these fields to use com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will import both types and use the short names instead of repeating fully qualified names inline.

This cannot happen in one file alone. Each injector's injectImageLoader and injectAppManager parameter types have to match the field types, or assignment fails to compile. So the presenters and injectors change together, and any remaining references to the old names elsewhere still need a look. Field names stay the same, so existing assignments keep working. A compile of the whole module is the check that matters. It should confirm that AppManager and ImageLoader resolve and that injection still populates both fields.